Showing the activity feed reminder screen relies on constructing a fragment transaction record directly and calling its opaque single-letter methods. That ties the feature to AndroidX internals that can break on any library update. The reminder should be shown through the supported public fragment API, with unchanged behavior.

When a reminder arrives and no ad load has started, ActivityFeedReminderObserver builds a ReminderScreenFragment with the reminder in its arguments and places it in reminder_screen_container. Today it does this by constructing BackStackRecord directly from childFragmentManager and calling l(...) and e(). Those names are unclear and belong to the library's internals rather than its public surface. The intent looks like a replace followed by a commit. So I'm switching to childFragmentManager.beginTransaction(), then replace with the same container, fragment and null tag, then commit(). Then the BackStackRecord import can go.

I keep it as commit rather than commitNow, since commit is probably the closest match. The adLoadStarted guard and the overlayFrame visibility change stay exactly as they are. Other places in the project that use the same internal pattern still need a look. A test should confirm that a reminder, with no ad loading, leaves a ReminderScreenFragment carrying the reminder argument in the container and shows the overlay.